The dashboard's progress overlay cannot show how far a refresh has got. The selection-state query for it, kind 1, returns only a yes/no flag saying whether a refresh runs. The overlay needs the refresh's actual progress, and nothing when no refresh is running, so it can display the real state.

Today kind 1 of SelectionStateLambda boxes refreshState.hasProgress into a Boolean. The overlay that remembers this lambda against dashboardState can therefore only tell that a refresh is running, not how far along it is. The refresh state already carries a progress value, which is probably null when no refresh runs. Returning that value directly gives the overlay what it actually shows. Since invoke already returns Object through Function0, no separate lambda kind is needed. Kinds 2 and 4 stay as they are and keep reading hasBand.

The class comment's claim that every kind answers a boolean is no longer true, so I am rewording it. The remembered-lambda comment in EditableGridContent also needs to say progress. Every consumer that casts kind 1's result to Boolean has to be found and changed, and null has to be treated as "no overlay". A test should check that kind 1 returns null when idle and returns the same progress object during a refresh.